Removing a listener from an AWTEventMulticaster chain needs explicit casts on every result of the static add and remove helpers. These casts clutter the code and trigger unchecked warnings. The helpers should hand back the listener type directly so callers compile cleanly without casting.

Inside the instance removal path, I return first or second when value matches one of them directly. Otherwise I recurse into remove on both halves, keep this node if neither half changed, and rebuild with add(firstRest, secondRest) when something changed. Each recursive result is cast to EventListenerType because the static add and remove helpers don't give back that type. I plan to make those helpers generic over the listener type, so the casts at these call sites become redundant and I can drop them. That is cleaner than piling on more @SuppressWarnings.

Returning this as EventListenerType still needs its cast, since the multicaster itself isn't statically the listener type. The @SuppressWarnings("unchecked") on multicaster can stay for now. Other callers of add and remove probably need the same cleanup, and that still needs a look. Behaviour shouldn't change. Tests should confirm that removing an absent listener returns the same instance, and removing a nested listener yields a correct new chain.